When another app opens a PDF in our app with a view intent that carries only a content URI and no explicit MIME type, the PDF is not recognised as a PDF. Files imported this way are also saved without the signed-in user as owner. Both need fixing so shared PDFs are filed correctly under the right account.

In the Intent.ACTION_VIEW branch, receivedType comes from receivedIntent.getType(). That only returns a type the sender set explicitly. Many senders pass just a content URI, so receivedType is null and the type check that follows fails. Intent.resolveType(this) returns the explicit type when there is one and otherwise asks the content resolver for the URI's type, so it covers both cases without extra branches. A URI with no provider type, such as a plain file URI, can still come back null, so that path should keep its current handling. Reading the extension from the path is another option, but it is less reliable than asking the provider.

Separately, FILE_DATA gets its cabinet, drawer and status, but no user id. I'll set it from mLogin.getUserId(). The other upload paths build their offline Files the same way (UploadActivity, ShareUploadActivity, PDFActivity), so they need the same line. Tests should check that getUserId() on the saved offline file equals the signed-in user. They should also check that a view intent with a content-provider URI and no type is accepted as a PDF.